Two private helpers in the Lingji AI home plugin (XhLingjiAiHomePlugin) have misspelled or oddly cased names. One is the method that creates the one-time authorization code ("Authoriza" instead of "Authorization"). The other is the method that returns the SSO landing URL ("SSo" instead of a consistent camel-case "Sso"). The names make the code harder to read and search. They should be corrected everywhere they appear, including the doc comment on the cache field, with no change in behaviour.

The plugin builds the single sign-on redirect in a few steps. It calls generateAuthorizaCode with the current user id and account id, and it sends the returned code only when errorCode is "0". It then starts a StringBuilder from getLingeeSSoUrl, which falls back to a built-in address when the LINGEE_SSO_URL_KEY property is empty, and appends the URL-encoded parameters. Both helper names are awkward. "Authoriza" is a truncated word, and "SSo" mixes cases in a way that fits neither camel case nor an all-caps acronym. The javadoc on cacheService also cites the misspelled method name, so it has to change with the method.

I am renaming only, to generateAuthorizationCode and getLingeeSsoUrl. I am choosing "Sso" over "SSO" because the neighbouring identifiers read lingeeTId and LINGEE_SSO_URL_KEY. Camel-case "Sso" keeps the method name readable and does not clash with the constant style. Both methods are private, so outside callers should not be affected. Still, I should search the project for reflective or string-based references to the old names, which a private rename would miss. I will update each declaration, its single call site and the comment together.

No logic changes. The errorCode check, the fallback URL and the parameter encoding all stay as they are. A compile is the main check. Any existing test of the redirect URL, covering the code parameter present or empty and the default URL used when the property is blank, should pass unchanged.